When a CT-e party has a foreign address (municipality with UF "EX"), the country code and country name written to its address come from the issuing branch's country, not the party's own. A shipment to or from abroad therefore reports the wrong country for the consignee, shipper, sender, recipient and the main registered party. Each party's address should carry the country of that party's own municipality, with the code still padded to four digits. Brazilian addresses should keep "1058" and "Brasil". Wrong country data in a fiscal document can get it rejected or cause it to misstate the route.

In the CT-e address building, every party is handled the same way. If its municipality's UF is "EX", the municipality description becomes "EXTERIOR" and the country code and name are filled in; otherwise the code is "1058" and the name is "Brasil". The flaw is in the foreign branch. There, the country is read from lancamento.getFilial().getCadMun().getCadEstado().getCadPais(), so every foreign party inherits the branch's country. The branch is probably located in Brazil. If so, a party in another country is tagged with the branch's country id and name rather than its own, while the description still says "EXTERIOR".

The cause is a copy-and-paste source that was never switched. The condition, the municipality description, the number, the UF and the rest of each block already read from the party: getCadCadastroConsig, getCadCadastroExped, getCadCadastro, getCadCadastroDest and getCadCadastroRemet. Only the country lookups reach over to the filial. The fix is to read the country through the same party's municipality, walking getCadMun().getCadEstado().getCadPais(), and keep using getId() for the code and getPais() for the name. That is the navigation the code already uses for the branch, so it should resolve the same way for any municipality.

I could compute the country once and share it across the blocks. That is wrong, because the parties can sit in different countries, and sharing is the very thing that causes the bug. I could also look the country up some other way, for example from a separate field on the party record. But the party's municipality already points to a state and a country, and the UF test for "EX" already uses that municipality, so following the same object keeps the condition and the value consistent. I am not touching the UF checks. The consignee, main party, recipient and sender test getCadMun().getUf(), while the expedidor tests getCadMun().getCadEstado().getUf(). That difference is outside this fix and stays as it is.

There are edge cases. For a foreign municipality, the chain from the party's municipality through getCadEstado() to getCadPais() must be filled in, or the lookup throws. Before, only the branch's chain had to be complete. It still needs a look whether the "EX" municipalities in the registry all link to a state row with a country. The "%04d" format still pads the id to four digits, so an id of 58 gives "0058". Brazilian parties never enter this branch, so their output stays "1058" and "Brasil" exactly as before.

The comment above the consignee block describes the rule and says the other party addresses share it. It currently says the country comes from the branch's country, so it must change to say the party's country. All five blocks need the same edit for both the code and the name, otherwise some parties stay wrong. No other file refers to this logic, so the change stays in this service.

A test should build a lancamento whose branch is in one country and whose consignee, expedidor, main party, recipient and sender are each in an "EX" municipality linked to a different country. It should assert that each address gets its own party's padded country id and country name. It should also cover a party in a non-"EX" municipality and check that it still produces "1058" and "Brasil" regardless of the branch's country.